The dashboard tile click listener is hard to read and maintain. The bottom sheets for "sign/create options" (tile 0) and "input options" (tile 3) are built with a type whose name, h_2, says nothing. Every null check goes through helpers j_2.h and j_2.e, whose meaning is unclear. The sheet type also has to line up with what the bottom-sheet option listener expects. The listener should use the project's named options dialog and the standard Kotlin null-check helpers, with every tile keeping exactly the same behaviour: the same layouts, option kinds, intents and extras.

DashboardTileClickListener switches on an index. Tiles 0 and 3 inflate a new bottom sheet on every click. Tile 0 uses bottom_sheet_layout_for_sign_create_options and wires four views. Tile 3 uses bottom_sheet_layout_for_input_options and wires six LinearLayouts. The other tiles start activities: BatchDocActivity with openGalleryOnStart set to false, the tools DashboardActivity (once with office_reader), Settings_Activity through showAdThenStart, and SubscribeActivity. Every branch first calls j_2.h(dashboardActivity, "this$0"), and every looked-up view goes through j_2.e before it gets a listener. Judging by the arguments, these are a parameter null check and a plain not-null assertion, but the names make that hard to confirm. The sheet itself is typed as h_2, imported from C6.

The main need is that the sheet type must agree with its consumer. BottomSheetClickListener is moving to app.dialog.OptionsDialog for the sheet it dismisses, in place of AlertHolder. So this listener has to construct that same type, or the constructor calls for kinds 0 to 8 stop matching. DismissSheetClickListener also receives the sheet, so I still need to check that its constructor accepts OptionsDialog. The unchanged lines already read DashboardActivity.NO_FLAGS in every branch, so DashboardActivity has to expose a NO_FLAGS constant (0, alongside DEFAULT_VALUE). That belongs in the same change.

For the null checks, kotlin.jvm.internal.Intrinsics is already imported in this file. I'll use checkNotNullParameter for the "this$0" checks and checkNotNull for the views. I could keep j_2 and merely rename it, but that means carrying a second, unclear helper next to one the file already imports. Intrinsics states the intent directly and matches how DashboardActivity is being tidied (its update code also moves from j_2.e to Intrinsics.checkNotNull). I'll keep the local variable names: bottomSheet, stackBlurView, searchView, closeDialogView, viewPagerView, and the *Layout views. They are already descriptive, so only the type and helper names change.

Edge cases stay as they are. If an id is missing from the inflated layout, findViewById returns null and checkNotNull throws before setOnClickListener runs. That is the same fail-fast point as before, assuming j_2.e was an assertion. In tile 3 the casts to LinearLayout still throw ClassCastException if an id points to another view type. The sheet is still created fresh per click, and show() is still called only after all listeners are attached. Tile 0 still gives stackBlurView a plain dismiss and routes the other three views to kinds 0, 1 and 2. The kinds 0 to 8 stay a single numbering shared with tile 3, so nothing in BottomSheetClickListener's dispatch needs to move.

Beyond this file, I need to confirm that OptionsDialog has a constructor taking the activity, plus setContentView, findViewById and show with the same meaning h_2 had. I also need to search for any remaining references to h_2 or j_2 in files that also build these sheets, so the two types don't coexist.

A test should pin these down:
- Tile 0 shows a dialog inflated from bottom_sheet_layout_for_sign_create_options. Clicking close_dialog, search and view_pager reaches BottomSheetClickListener with kinds 0, 1 and 2, and stack_blur only dismisses.
- Tile 3 maps select_signature, manage_signature, select_stamp, multi_sign, select_initial and add_text to kinds 3 through 8.
- The intent tiles keep their target classes and extras, including openGalleryOnStart being present and false.
- A null activity still fails at the "this$0" check.